The novel comment list screen has two problems. It crashes when opened without a novel id. And when a later page of comments comes back empty, the list already on screen is replaced by the empty state. The screen should close quietly when the id is missing. An empty later page should just stop further loading and keep the comments already shown.

At startup the screen reads novel_id from the intent and checks novelId!!.isEmpty(). getStringExtra can return null, so a missing extra throws before the early finish() is reached. I'll use isNullOrEmpty() instead. That way null and empty both go through the same finish-and-return path, before any loading, click handlers or bus subscription are set up. I'll update the comment above the check to say so.

In the response handler, any response with no items calls showEmptyState(), whatever the page. That is right for the first page. On page two or later it hides comments the user has already loaded, and it never sets the no-more flag, so load-more could keep firing. I'll add a branch for page > 1 that calls recyclerContainer.setNoMore(true) and leaves the content alone. The first page still shows the empty state. I'll reword the comment to match.

A null data.data is treated as size 0, so it takes the same path. Tests should cover three cases: a null id finishes the screen without crashing, an empty first page shows the empty state, and an empty page 2 keeps the existing items and sets no-more.